The remote connection to the player (socket, protocol parsing, models, lyrics, notifications, settings and saved connections) is not wired into the application's dependency scope. Today that scope provides only the application, its context and the database. Each part of the connection therefore has no shared source for its collaborators. Whatever the socket service, the protocol handler and the UI read must be the same objects, so that a handshake, a volume change or a watchdog restart seen by one part is seen by all. We also need to fetch those same objects from the scope in tests.

The application module binds only three things right now: Application and the context provider, both backed by the application, and an AppDatabase built once. Nothing else comes from the scope. The connection pieces are built from their constructors. SocketService takes an RxBus and a ConnectionRepository. ProtocolHandler takes RemoteController, ConnectionModel and SocketActivityChecker. HandshakeCompletionActions takes the socket, the model and the checker. Toothpick can't build any of these from interfaces like RxBus, SettingsManager, ConnectionRepository or ModelCache until those interfaces are bound to their implementations.

Sharing matters more than construction. HandshakeCompletionActions sets handshakeDone on a ConnectionModel, and ProtocolHandler reads that flag to decide whether to forward lines beyond the handshake contexts. With two instances the gate never opens. SocketService keeps a socket, a writer and a worker thread, and a second instance would mean a second connection. The checker's timeout has to be the one ProtocolHandler pings. The bus has to be one bus or events go nowhere. So I'll bind the interfaces with singletonInScope: RxBus, SettingsManager, ConnectionRepository and ModelCache. RemoteController, MainDataModel, ConnectionModel, LyricsModel, NotificationModel, SocketService, ProtocolHandler, SocketActivityChecker and ApiBase get bound to themselves as singletons in a short loop, which beats nine repeated lines. RequestManager, ConnectionVerifier and ServiceChecker stay unscoped, since they look like per-use helpers with no state worth sharing. I still need to check that none of them keeps state. NotificationManagerCompat can't be constructed directly, so it goes through a provider built on the context, the same way Context already does.

One edge is scope lifetime. These singletons live as long as the application scope, so stopping the service must leave them reusable. SocketService.start resets stopped and retries and only spawns a worker if none is alive, which suits a long-lived instance. The other classes' constructors need a look to confirm they only ask for things that are now bound.

A test should start the service and pull the models from the rule's scope. It should confirm that the handshake completes and the initial state lands in the same MainDataModel and LyricsModel. A posted volume action should reach the player. Lowering the checker's timeout should trigger a restart and a reconnect, which only works if the checker the test changes is the one ProtocolHandler uses. A refused connection should end OFF and stay OFF.